The player core library has renamed its native state emitter type and its emit call, along with the state-machine accessor for the native player state and the content-handler calls that report playlist position. The player state event handler still uses the old names, so it no longer matches the library. Other handlers are being moved over in the same pass. Bring this handler in line with the current API without changing its behaviour. Ended must still be held back in two cases: when a live ODC item sits just before the live position, and when pending content is queued. Every other state must still be forwarded.

Today the handler takes a `NativeStateEmitter` and ends with `emit(nativeStateEvent)`. It reads the native player state through the `nativePlayerState` property on `PlayerStateMachine`. For a live ODC item reaching Ended, it calls `fetchLiveIndex()` for the current index and awaits `liveIndexAsync()` for the live index. If the live index equals the current index minus one, Ended is suppressed. A second check also holds back Ended while `pendingContentResource` is non-null. The core library has moved these names, and the sibling handlers (`AppLifecycleStateHandler`, `PlayerErrorHandler`, `LivePlaybackEventProcessor`) are switching to `NativeStateEventEmitter.forward` and `getNativePlayerState().value`. This handler has to follow, or it won't build against the library.

I'm keeping this to a straight mapping rather than restructuring anything. The emitter import and constructor type change. `emit` becomes `forward`. Both reads of the state machine go through `getNativePlayerState().value`. The index lookups become `countPlaylistItems()` and `getPlaylistIndex().await()`, which matches the await style `LivePlaybackEventProcessor` now uses. The comparison `liveIndex == currentIndex - 1` and both guards stay exactly as they are. The log flush still happens once before forwarding.

The index pair needs a close look. The value now assigned to `currentIndex` comes from a call whose name suggests a count of playlist items, not an index. Before settling this, I need to confirm against the library what each call returns, so that the suppression rule keeps its current meaning. The `with` blocks also depend on `playlistIndex`, `playlist` and `pendingContentResource` still existing on whatever the new accessor returns. A null or out-of-range `playlistIndex` must still skip the live ODC check through `getOrNull`.

Whoever constructs this handler, probably the DI or dispatch wiring, must now pass the new emitter type, and that needs checking. Tests should pin three things. First, with a live ODC item at the playlist index, Ended is not forwarded when the live index is one below the current value, and is forwarded when it is further away. Second, Ended is held back while pending content exists, but other states still go through. Third, non-Ended events are forwarded exactly once.